Logging calls across the app go through a class called Logger2 in the logging package. That numbered name is awkward and unclear. Every caller, including the click handlers and adapters, should use one plainly named Logger class, so logging reads consistently and is easier to find.

In ClickDispatcher, case 17 logs the tree selector item's label under the "onBindViewHolder" tag through Logger2.log. Case 19 logs "Cancel button clicked" through Logger2.info and then dismisses the dialog held by the ImageDataSource. The same Logger2 import shows up in the tree and selector click listeners, CancelClickListener, ClickHandler, ClubManagerAdapter, ImagePickerAdapter and HomeBannerAdapter. They call log, logInfo and debug on it. The goal is only the name. Keeping a forwarding Logger2 next to a Logger would leave two names for one thing, so every call site moves over at once.

I keep each method name, tag and message text as they are, so log output should not change. The new Logger has to offer log, info, logInfo and debug with the signatures these callers use. Probably more files import Logger2, so a project-wide search is needed before removing the old class. A compile of the whole project is the main check. A test, if any, only needs to confirm the logger calls still behave the same.